In the app news list, a recycled row whose item has no logo can still show the avatar image and text from an earlier row. Separately, the adapter's full item list starts empty even when data is passed to the constructor. Both should reflect the actual items.

In convert, the TextAvatarView is cleared with setImageDrawable(null) and setText(null, false) only inside the branch where item.getLogo() is not blank. When the logo is blank, nothing resets the view. A holder reused from a row that had a logo therefore keeps that row's picture and initials, which contradicts the comment above it. The fix is to move both clears ahead of the check so every bind starts from a blank view. Glide then loads the logo only when one exists. I keep the existing GlideUtils.loadUserHeader call unchanged.

The constructor passes data to super but never fills mAllData. Anything that reads mAllData, probably filtering or search, sees nothing until some other path fills it. I copy data into it, guarded against null.

A test should bind a logo row, then a blank-logo row to the same holder, and check that the avatar is empty. It should also check that constructing the adapter with a list fills mAllData and that passing null does not crash.